Across the activities, the injected ShareHelper field carries a different misleading name in each one: presenter, navigator, businessRepository, settingsRouter, keyLockService and others. Readers can't tell what the field holds. I want one consistent, descriptive name for it everywhere, so the code reads clearly and is easy to search.

In CustomerInfoOnlyShowActivity, the field annotated @Inject and typed ShareHelper is called presenter. Its injector writes to that field in two places: in injectMembers, which calls infoProvider.get() first and then presenterProvider.get() for service, and in the static injectInfo. Other activities have the same problem under their own names. For example, AddCustomerActivity has a ShareHelper called presenter, CardWrapActivity has one called navigator, and ScanGetMacActivity has businessRepository. I'm renaming the field itself to shareHelper in each activity. Every injector assignment and every call site, such as the showCallDialog argument here and openContacts in AddCustomerActivity, has to follow the rename, or the code won't compile.

I'm leaving the injector method and provider parameter names (injectInfo, infoProvider) as they are. That keeps the change to the field and avoids churn in the callers of those static methods. Provider order and the one-get-per-injection behaviour stay unchanged. A test should inject a CustomerInfoOnlyShowActivity and check that shareHelper holds the provided instance and service holds its own.